The callback and dispatch methods in the Nornevik login controller have generic names such as dispatchMessage and onStringResult, along with parameter names that tell you nothing. It is hard to see which operation any callback reports. Give each one a name that says what operation it stands for, so listener code can be read and kept correct.

Today the YunOS access-token listener reports every outcome through controller.dispatchMessage. That covers a 200 code with a yunos_app_token, a non-200 code, a missing bundle, and a TyidException or IOException. dispatchMessage loops over the listeners and calls onStringResult, and nothing in either name says an access token is involved. Other dispatchers have the same problem: dispatchStatus calls onRefresh, dispatchFailure calls onFailure, and dispatchResult calls onRetry. Because listeners override these vague hooks, LoginListener's onFailure really handles login-by-token, and that kind of mismatch invites bugs.

I am renaming the methods by operation: dispatchAccessToken with onAccessToken, onLoginByToken, onMergeAccount, and so on. I'm not adding a mapping layer, because a plain rename keeps the behavior exactly the same. In this file the arguments stay as they are. Success still passes null, 100, and the token; every failure path still passes a new ResultException, 100, and null. Every overriding subclass has to be renamed in the same pass. NornevikCallback has empty default bodies, so a stale override would compile quietly and simply never fire. Adding @Override helps catch that. A test should check that a 200 response delivers the token through onAccessToken and that each failure path delivers a non-null error.